The Stalker and Shadow creatures never show up in a running game. Their spawner logic exists, but nothing in the server loop drives it, so players in the right phase never see a Stalker on the horizon or a Shadow coming for them. The spawners also keep count of their live creatures, and when a creature is removed from the world that count does not go down, so later appearances could be blocked. The creatures should appear around each player in the overworld on schedule, and should return once they have vanished, as the phase design intends.

Right now the END_SERVER_TICK handler advances the PhaseManager through phase.tick(). Once every 20 ticks it sends each player a PHASE_SYNC packet, which includes whether Jerry is dead. StalkerSpawner and ShadowSpawner are imported here, but they do not appear to be called from this server tick handler, so nothing drives their spawn timers. That explains why no creature ever appears.

I'll hook the spawners into the same END_SERVER_TICK callback, right after phase.tick() and before the once-per-second early return. Each spawner then ticks every server tick and not every 20. I get the overworld with server.method_3847(class_1937.field_25179) and loop over its players (method_18456). For each player I call StalkerSpawner.getInstance().tick(overworld, player.method_24515()) and do the same for ShadowSpawner. The loop runs only over overworld players, not over the full player list used for the sync. That way players in other dimensions, such as the custom dimension, never get these spawns. The spawners probably check the phase themselves, since a Stalker must not appear in phase 0, and I still need to check that they do. With more than one player, each spawner ticks once per player in the same server tick. Whether that speeds up their timers is something to look at inside the spawners.

For removal I'll register ServerEntityEvents.ENTITY_UNLOAD. It fires both when an entity is discarded and when its chunk unloads, so one hook covers a Stalker vanishing after being seen and a creature left behind in an unloaded chunk. It calls onStalkerRemoved or onShadowRemoved according to the entity's type. Doing this centrally saves each entity class from having to remember to tell its spawner when it goes away.

Tests should pin down a few behaviours: no Stalker in phase 0; a Stalker spawning within a horizontal distance band around the player after the phase is forced to 1; the Stalker staying while unobserved and being removed after the player looks at it; and a new one arriving only after the cooldown, which checks that the unload hook resets the count. A Shadow test should confirm it appears at the expected tick.